The generated view-binding classes, including the load-more footer binding, look up their child views through R.ViewId constants. The app's resource class uses the standard R.id nested class for view ids, so these lookups probably do not resolve and the bindings cannot be built. Every binding should use the proper view-id constants so that layouts bind again with their ids unchanged.

Right now the bind method in WidgetGlobalLoadMoreViewBinding assigns each id from R.ViewId (llLoadMoreEnd, llLoadMoreFail, llRetry, loadingImageView, tv_load_more_text). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still names the missing view. Android view ids belong in R.id, so R.ViewId is the wrong reference. I could add a ViewId alias class to R instead, but that would make R differ from the standard resource layout. It would also keep a second name for the same constants in every binding, so I am pointing the lookups at R.id directly.

The constant names have to stay exactly as the layout writes them, mixed camelCase and snake_case included. The lookup order, the ProgressBar type of loadingImageView and the break logic all stay the same. The other bindings that use R.ViewId need the same fix: ItemMallGoodDetailBannerBinding, MfrMessageLayoutBinding, DialogPublishOkBinding, ItemCityBinding and the rest. The comment that still mentions R.ViewId needs a look too. A test should compile the bindings, inflate each layout and check that every field is non-null. It should also check that a layout missing one view fails with that view's id.